Clearing user alerts never reports back. The constructor of UserClearAlertsRequest takes a callback but drops it, so the superclass gets null and callers are never told whether the clear request succeeded or failed. Callers need that completion notice to refresh their UI or handle errors.

Right now UserClearAlertsRequest accepts a RequestCallback and then calls super("user/alerts/clear", httpClient, null). Whatever the caller hands in is thrown away. Since this class extends ResultlessApiRequest, the callback slot there is probably meant for a ResultlessCallback, not a generic RequestCallback. That likely explains why null was passed: the declared type didn't match what the superclass expects. Casting would be fragile. So I'll change the parameter type to ResultlessCallback and forward it to super. That way the compiler checks the match, and a request with no result body gets a callback shaped for that.

Changing the parameter type breaks source compatibility, so every caller that builds this request needs a look, to make sure it passes a ResultlessCallback. Callers that pass null still get the old behaviour, assuming the superclass tolerates a null callback, which is worth confirming. The prefixing of each id with the type stays as it is, and so does the throw on a null alert_ids. A test should build the request with a mock ResultlessCallback and check that it gets called on completion.